The sliding ad strip goes wrong when its list is loaded again, for example after the connection comes back. Images finish loading in any order, so a finished image can land on the wrong slide. Slides for entries the new list no longer has stay in the rotation. On a device that has no Wi‑Fi or no mobile radio, the connectivity check crashes. The styled attributes are also never released. The strip should show exactly the current list, each image on its own slide, and it should not crash on devices that lack a radio.

Each time the list loads, the strip resizes `slidingImage` to the new list and builds one ImageView per URL. When an image finishes, `onLoadingComplete` checks whether the flipper already has a child. If it does, it fetches `viewFlipper.getChildAt(finalI)` and puts the bitmap there. Otherwise it appends the new view. The trouble is that children are appended in completion order, not entry order. So the child at position `finalI` is often not the view for entry `finalI`, and a reload can paint an image onto the wrong slide. A second problem is that nothing ever removes children. If the new list is shorter than the old one, the extra slides from the old list keep flipping.

I want a stable identity for each slide that does not depend on where it sits in the flipper. The simplest one is the entry index, stored as the view's tag. Lookup then becomes `findViewWithTag(finalI)`, which finds the earlier view for that entry wherever it ended up. I could instead keep a separate array of views indexed by entry, or rebuild the flipper from scratch on every load. A tag keeps the existing "reuse the old child, else append" flow intact and needs no extra state. Before the loop, I walk the children from the end and remove every one whose tag is at least `slidingImageUrl.length`. Going backwards keeps the positions of the remaining children valid while I remove.

One edge case is the `(Integer)` cast on the tag. It assumes every child of the flipper was created by this loop. That is probably true, but I should confirm that nothing else adds children to `viewFlipper`, because a child with a null tag would throw. `findViewWithTag` also checks the flipper's own tag. The flipper's tag is probably unset, but that is worth a quick look too.

The connectivity helper calls `isConnected()` directly on `getNetworkInfo(TYPE_WIFI)` and on `getNetworkInfo(TYPE_MOBILE)`. Either call returns null on hardware without that radio, so each result needs a null check that treats null as not connected. Separately, the TypedArray read in the constructor is never recycled. Adding `a.recycle()` right after the last `getResourceId` call is safe, because nothing later reads from `a`.

A test should load a list, then reload with a shorter list and confirm that the flipper's child count matches the new length. It should also check that each child's bitmap belongs to its own entry even when loads finish out of order. Finally, it should run the connectivity check with no Wi‑Fi info and confirm it returns without throwing.